When a record's ECG or heart-rate files were uploaded and are no longer on the phone, opening the ECG graph does not get them back. The download asks storage for the wrong object. Records named the way the belt names them should download, unzip and display. Workouts should behave the same way.

When the local file is missing, recordFile and getFile build the storage key from getObjectKey(suffix). They then download to getZipFile(mAppContext, suffix) and unzip it. The object uploaded for a record is named after its zip file, for example j55.hr.zip under the user's ecg folder. getObjectKey probably does not give that name when the record's file name already carries a path, such as userId/ecg/j55, so the request misses. I'll build the key from getZipFile(...).getName() instead. That ties the key to the file we actually write to, so the two cannot drift apart. The same fix goes into the Workout path under "sport". I still need to check what else calls getObjectKey.

With a file name that contains slashes, the local zip lands in nested directories. FileUtils creates only one missing level with mkdir, so it must use mkdirs. The test should upload compressed .hr and .ekg objects, set the belt-style file name, open EcgGraphActivity, and wait for the heart rate at one minute.